The widget providers use different local names for the same ideas, which makes them hard to read side by side. In this provider the button-linking code stores the saved "packageName" preference in a variable called music_class. The matched index uses snake_case. In the end-time text, a plain local calendar carries a field-style "m" prefix, and a timestamp is named like a setter. I want names that say what they hold and match the other widget providers, with no change to how the widget behaves. That way the four providers can be compared and maintained together.

Right now the button-linking method reads the "checkSetting" preferences. It pulls the string stored under "packageName", defaulting to MediaStore.INTENT_ACTION_MUSIC_PLAYER, and keeps it in music_class. It then scans MusicTimerSetting.MUSIC_CLASS from index 1 and records a match in music_position, which starts at the sentinel 100. After that it chooses between three branches: the generic player action, the fallback when the position is 0 or 100, and the per-app branch that indexes TOGGLE_ACTION_ARRAY and NEXT_ACTION_ARRAY. getTimeText builds a timestamp in setTime. That is either the saved end time when a timer runs, or now plus the picked minutes. It feeds the timestamp through a Calendar called mTmpCalendar to get the hour and minute.

The logic is fine. The names are the problem. music_class is misleading because the value is the preference stored under "packageName", not a class. It is compared against MUSIC_CLASS entries, which is probably how the name crept in. music_position is snake_case in otherwise camelCase Java. mTmpCalendar uses the member-field prefix for a method local, so a reader may go looking for a field that does not exist. setTime reads like a method name, not a moment in milliseconds. The sibling providers are being aligned at the same time. MusicWidgetProvider already calls the first of these packageName and moves from MUSIC_PACKAGE_SELECT to musicPosition, and MusicWidgetProvider3 moves from selectPackage and col to the same pair. So the target names are clear: packageName, musicPosition, time and calendar.

I am keeping this to a rename and not merging the duplicated selection loop or the three near-identical branches into a shared helper. The duplication across providers is obvious, but a helper would change structure in four files at once. A pure rename can be checked by eye against the old behaviour. The comments around the loop and branches need updating where they name the variable, especially the one that explains musicPosition being a real MUSIC_CLASS index in the per-app branch. The loop bounds, the starting index of 1, the sentinel 100 and the comparison order all stay exactly as they are.

One thing to watch is shadowing. The new local packageName must not collide with another variable or parameter of that name in the method. The method takes context and uses mContext, and I should confirm nothing else there is named packageName. Likewise, time and calendar must not shadow anything in getTimeText. The Calendar.getInstance call, the 1000L long multiplication and the HOUR_OF_DAY and MINUTE reads keep their meaning, so the wrap past midnight behaves as before.

Other providers get the same treatment in parallel. Provider3 renames imgSetting and imgState to setting and isTransparent. Provider4 merges its two identical "checkSetting" lookups into one final setting and renames textIntent to serviceIntent. MusicWidgetProvider renames timer_text and MUSIC_PACKAGE_SELECT. Those providers also switch their album-art lookup from MusicAppService.getAlbumId to getTrackId, and I should check whether this provider calls getAlbumId anywhere that needs the same update.

Since nothing should behave differently, a test should pin down outputs. For each saved packageName (unset, the generic player action, a known MUSIC_CLASS entry past index 0, and an unknown string), the play and next buttons should get the same intent actions as before. getTimeText should also return the same "~ HH : MM" string for a running timer and for an idle one, including a case that crosses midnight.